The login screen no longer builds. Its code calls the view model, the navigator and the app preferences using names and argument labels that those classes do not have, so the app fails to compile. Other screens such as tasks, welcome and resources have the same problem. The login screen should build again and work as before. Signing in should open the main screen and clear the initial-configuration flow behind it. "Join a study" should open the main screen and leave the login screen off the back stack, the same way the welcome screen does. Fingerprint and branding behaviour should not change.

The login fragment has fallen out of step with the classes it talks to. It reads `viewModel.studyConfiguration` and `viewModel.orgLogo` as properties, and reads `whiteToSecondaryColorStateList` as a property of the configuration. It asks the preferences for `getCurrentStudyName()`. It calls `viewModel.login` with the labels `name` and `token`, and `saveEncryptedPassword` with `saveEncrypted`. It calls `gotoMainScreen` with `configuration` or `signupExtractArea`. The compiler rejects these, so the cause is a naming mismatch at the call sites, not a logic bug.

The fix is to make this fragment use the accessors and parameter names the collaborators actually expose. The first option the code suggests is to add compatibility properties or overloads back onto the view model and navigator. I don't want that: the sibling fragments are being moved onto the same accessors. TasksFragment and ResourcesFragment switch to `getStudyConfiguration()` and method-style colour getters, and WelcomeFragment switches to `getOrgLogo()`. OngoingCallFragment switches to a `preferredLocale` property on the preferences. Aliases would leave two ways to do the same thing. So in this fragment I use:
- `getStudyConfiguration()` and `getOrgLogo()` on the view model
- `getWhiteToSecondaryColorStateList()` on the configuration, matching the `getPrincipalColorButtonDrawable()` call already beside it
- the `currentStudyName` property on the preferences

The named arguments need the most care, because this is where intent could be lost. For login, the user-name field becomes `email` and the token field becomes `verificationToken`. The trimming stays as it is: the email and token are trimmed and the password is passed through untouched. For saving the password, the switch state goes to `fingerprintSwitchChecked`, and it is still the `fingerprintSwitch` checked state. I'm relying on the view model's parameter names here; I still need to check that they mean what I assume and that the order is irrelevant, since I pass everything by name.

Navigation is not a pure rename. The sign-up link currently asks for `configuration = true`, and its comment talks about "configuration mode". WelcomeFragment's join flow is moving to `popBack = true`, and the same user action should navigate the same way from both screens. So I use `popBack = true` here and rewrite the comment to say login is taken off the back stack. I need to confirm with the navigator that `popBack` really pops the current destination, because otherwise pressing back after joining could return to login. For `launchMain` I pass `popBackTo = R.id.nav_graph_initial_configuration`, which carries the same target graph under the navigator's parameter name.

Elsewhere, the surrounding fragments are moving off the synthetic view imports to `findViewById` getters. This fragment already uses explicit `findViewById` lookups, so it needs no such change. The biometric prompt still builds its title and description from the study name, now read through the property. Other callers of `gotoMainScreen` and `login` in files I haven't touched probably need the same argument renames, so I'll search for them.

A compiling build is the first check. Beyond that, a fragment test with a mocked view model and navigator should pin down four things:
- Tapping login calls `login` with a trimmed email, an untrimmed password and a trimmed verification token.
- Tapping the sign-up text calls `joinStudy` and then `gotoMainScreen` with `popBack` set.
- A successful launch navigates with `popBackTo` set to the initial-configuration graph.
- Saving the password forwards the fingerprint switch state unchanged.